The "talrolix_userInfo" preferences are opened in different modes. GetRequest is annotated for world-readable files but reads with a private mode, and so do the password and work screens. The file should be opened with one world-readable mode everywhere, matching those annotations.

Today getUrls, getName and getCookie in GetRequest each fetch "talrolix_userInfo" with Context.MODE_PRIVATE and read REQUEST_URL, USER_NAME or Cookie with an empty-string default. getUrls and getName already carry @SuppressLint("WorldReadableFiles"), which only makes sense for MODE_WORLD_READABLE. So the intent was probably world-readable, and the code drifted. Because the mode governs the file's permissions when it is written, every opener should agree. That is why I'm changing this file, UpdataPwdActivity.UpdataPwdInit and the unreadNum read in LookWorkActivity together, rather than adding a second preference file.

getCookie has no suppression annotation, so lint will probably flag it. I also need to check the project's target SDK: MODE_WORLD_READABLE is deprecated, and newer platform levels reject it at runtime. Any other writers of this file still need a look. A test should confirm that all three getters still return stored values, or "" when a key is absent.